The graph-filtering loops that walk a query's workout history rows keep a local variable named `oDate`. It holds the earliest date a row may have and still be kept for the chosen graph range. The name says nothing about that role, so anyone reading the range checks has to work out which side of the window it marks. The name appears in three places that repeat the same pattern. I want it to say plainly that it is the start of the window. Filtering, bounds and results must not change.

Each loop over `tempList` sets up two `long` locals for every row. One is `dateToday` from `Utils.getDateToday()`. The other is `oDate`, assigned per branch from `Utils.lessDateFromDateToday(n)`, with n being 6, 3 or 0 depending on `graphType`. A row is kept when `dateToday >= item.getDate()` and `oDate <= item.getDate()`, so `oDate` is the lower, inclusive bound of the window. `graphType == 0` skips the check and keeps everything. The pattern shows up three times. Two copies sit in the method that builds a list of `WorkoutHistory` items: one for the deadlift / repetition-filled branch and one for the other path. The third sits in the method that collects only `item.getDate()` values.

The problem is only readability. `oDate` is unclear as a name. The reader has to look at the comparison to learn that it is the start of the range and that `dateToday` is the end. An existing comment already explains that both bounds are inclusive and that a row exactly at the lower bound is kept. The variable should carry that meaning too, so I am renaming it to `startDate`. Read next to `dateToday`, it makes each condition read as "between start and today".

The repetition suggests a bigger cleanup: pull the window check into a helper that takes `graphType` and a date, or compute the lower bound once outside the loop, since it does not depend on the row. I am holding back on both. Moving the `lessDateFromDateToday` call out of the loop would change when "today" is sampled relative to each row. That is probably harmless, but it is a behaviour question, not a naming one. A helper would also touch the deadlift branching, which I don't want to disturb here. Keeping this to a pure rename makes it trivially reviewable.

I do need to check for conflicts. Before renaming, I'll make sure neither method already declares or uses something called `startDate`, such as a parameter or field. Java would reject a duplicate local name, but a field named `startDate` would be silently shadowed, which could confuse a later reader. The declaration sits inside the loop body. Its scope ends there and nothing outside the loop refers to it, so the rename stays local. I also have to rename every assignment and every comparison in all three copies. If I miss one, the build fails, which at least makes a miss loud instead of silent.

Nothing else in the project should need to change. The variable is local, no signatures change, and `Utils.lessDateFromDateToday` and `Utils.getDateToday` are used exactly as before. The comment about inclusive bounds stays where it is. It reads better now because it sits next to a variable whose name matches what it describes.

Since behaviour is meant to stay identical, any test should pin down the window semantics so the rename can be seen to be a no-op. For `graphType` 1, 2 and 3, a row dated exactly at the lower bound and a row dated exactly today should both be kept. A row just before the lower bound or just after today should be dropped. `graphType` 0 should keep every row. The same cases should be checked for the date-only list and for both branches of the item list, including the deadlift case where a row only counts once `repetition_1` is filled. Existing tests, if any cover these methods, should pass unchanged.